The view-binding helper that binds the member list and item layouts looks up child views through a catch-all `ResultKt` helper class. It is not the standard binding utility, and its argument order is the reverse of what Android developers expect (id first, root second). The same grab-bag class is also used across the project for collection, comparison, lazy and Compose-state helpers. The binding code should instead use the standard AndroidX view-binding lookup, so it reads like ordinary generated binding code and no longer depends on that catch-all class. Behaviour should stay the same.

Right now `bindMemberList`, `bindItem` and the inflate-and-bind method all call `ResultKt.findChildViewById(id, root)` to find the `tilayout`, the recycler view, the icon `ImageView` and the name `TextView`. Each result is null-checked before the `ViewBindingHolder` is built with a `CustomConstraintLayout` root and a mode value of 0 or 1. The lookup itself is fine. The trouble is where it lives: `ResultKt` is a grab-bag that other classes also use, for `lastIndex`, `compareValues`, `lazy` and `mutableStateOf`. Those callers are being moved to `CollectionsKt`, `ComparisonsKt`, `LazyKt` and `SnapshotStateKt`, so the binding class should move too, to the AndroidX `ViewBindings` utility.

The replacement is `ViewBindings.findChildViewById(root, id)`. Its parameter order is swapped compared with the old helper, so I have to flip the arguments at every one of the six call sites. Because both arguments are an `int` and a `View`, the compiler catches a missed swap. I keep the null checks and casts as they are. I don't add a local wrapper that keeps the old argument order, because that would just recreate the grab-bag.

I add the `androidx.viewbinding.ViewBindings` import and leave the stored `id` variables alone, since the failure path probably still uses them. After that I need to check whether anything in the project still calls `ResultKt`, or whether the class can eventually go. A test should inflate each layout and confirm that every child is resolved to the same view as before, including the different recycler ids `R.id.aem` and `R.id.a_i` in the two paths. It should also check that a layout missing one of these ids still ends in the failure path rather than returning a holder.